The quick-contacts chat activity still builds its page through the old `BaseViewFactory.createView`. Other chat screens and the pager adapter are moving to a single, shared view-creation factory. This screen should follow suit so page construction is consistent everywhere and the old factory can be retired.

Right now `IMChatContactsQuickActivity` checks `baseViewClass` for null and calls `BaseViewFactory.createView(this, baseViewClass, param)`. It bails out if that returns null, and otherwise adds the view to `getContainer()` at -1, -1, which fills the container. The sibling activities (`IMChatContactsActivity`, `IMChatRoomActivity`, `IMChatStrangerContactsActivity`) and `InkePagerAdapter` each reach one of three older factories: `BaseViewFactory`, `ViewFactory`, or `GiftCountdownView`. That split is the problem. I am routing all of them through `IngKeeViewFactory.create`, which takes the same context, class and `ViewParam`.

Here the job is the import plus that one call. The null guards before and after creation stay exactly as they are. The stranger-contacts screen also picks up an explicit `onPageReady()` call after adding the view. I should check whether this quick activity, or its `ChatOnePageSwipebackActivity` base, needs the same lifecycle call, rather than assume it does.

A test should confirm that a valid class still produces a view filling the container, and that a null class or a null factory result leaves the container empty.